The customer-display banner settings screen has no test coverage in the back-office suite. Nothing checks that it lists the banner the shop has configured on the server, or that changing how long each banner shows and how many appear per screen is kept. A regression could leave the customer display blank or ignore the operator's choices, and nobody would notice. Add a test that covers this screen: one banner set up on the server should appear, and the chosen display timing and layout should be saved.

The shop's first front-display banner comes from the server setting PosFrontSaleImage1ID, which holds the id of an uploaded file. After a shop-data download, the app probably turns that id into a download URL and stores it in global prefs as FRONT_BANNER_IMAGE1. The banner screen, opened from the settings hub via btn_banner, then lists configured banners in a RecyclerView. None of this is exercised today. I want a single end-to-end test in BackOfficeJobsTest that follows the real path.

I'll run it against the fake backend used by the other tests. I upload a real PNG with putFile so the stored file is valid, set the setting's value to the returned id, call downloadShopData, and navigate through fromUserMenu and StartApp.show. The test then checks that the adapter has exactly one item and that the stored URL ends with the resource download path for that id. I compare only the end of the URL so the test does not depend on the backend host. I build the bitmap in code with Bitmap.createBitmap rather than shipping a fixture.

For the settings I select spinner position 4 on sp_duration and click rb_nine. Then I check that FRONT_BANNER_DURATION is 5 and that BANNER_TYPE is BannerType.NINE minus one. I infer that offset from how the screen stores the type, and it needs a look before I rely on it. The same applies to the position-to-seconds mapping for the spinner. Short idle waits let the list load and the prefs write finish. The backend is stopped in a finally block.